The look-settings test, which checks that dark mode and Monday-first reach the screens, is fragile. When it switches night mode, AppCompat also recreates screens left over from earlier tests in the same run, so the result depends on which tests ran before it. It should pass the same way in any order and follow only its own screens. Separately, reloading the main alarm list should rebuild the rows and the missing-permissions card, not only reload the settings.

Today the test's @After hook is a one-line function that sets the default night mode back to MODE_NIGHT_UNSPECIFIED. The test also calls that same hook partway through to stand in for the next app start. AppCompatDelegate.setDefaultNightMode applies the mode to every delegate it still holds in its private static sActivityDelegates collection. Activities built by earlier Robolectric tests can still sit in that collection, so they get recreated too. That is where the order dependence comes from.

AppCompat offers no public way to drop those tracked delegates, so I reach the field by reflection and clear it as a MutableCollection<*> in a @Before method. That way only screens this test builds follow the mode change. The @After hook clears the collection again before resetting the mode, so this test's screens are not recreated either and nothing is left for later tests. Because the hook now does more than reset the mode, the mid-test step calls setDefaultNightMode directly instead. It only needs the mode reset, not to forget the screens it is still checking. The reflection is tied to the field name, so an AppCompat upgrade could break it. A comment on the method should explain why it exists.

On the app side, MainActivity.reloadAlarmList only calls prefsModel.load. I also have it call viewModel.refreshAlarms, so the rows and the missing-permissions card are built again and pick up the changed settings. The test should pin down that MODE_NIGHT_YES is applied again on a fresh launch and that btn_monday is the first child in the day row, whatever ran before.